When creating a subscription, three requests are routed wrongly or not at all. Loading the chosen plan on the edit page and previewing the charges of the filled form have no route. Saving the chosen customer with what the first step adds, such as an e-mail or a VAT treatment, is sent to the estimate endpoint instead of the contact update. All three need to reach the right endpoint so the flow works end to end.

The request table in ZIApiController maps numeric codes to a method and path. Code 661 is mapped to a post to "subscriptions/estimate", but the new-subscription flow uses 661 to update the chosen customer with details entered in the first step. That request is really a put to "contacts", like 445. The flow also issues code 100, a get of "subscriptions/editpage" with customer_id and plan_code in the query when a plan is picked, and code 99, the estimate preview before saving. Neither code has an entry.

I'll add 100 and 99 next to the other subscription edit-page entries, with 99 taking over the estimate route, and move 661 to a put on "contacts" beside 445. I'd rather correct the table than renumber the callers, because the codes are probably shared with response handling elsewhere. That also needs a look: anything that still sends 661 expecting an estimate has to move to 99. A test should cover the three steps of the flow: picking a plan, which calls the edit page; the estimate preview, which posts; and saving, which puts the customer.